The dubbing screen can crash when a recording or evaluation callback arrives after the user has already left the screen. Recording progress, evaluation failure and the playback/idle-state callback all assume the hosting activity is still there. The app should ignore these late callbacks quietly instead of crashing, because users often back out mid-recording or while an evaluation is still pending.

Right now `recording(progress)`, the failure handler and the method that calls `controllVideoRange` each call `getActivity().runOnUiThread(...)` directly. These callbacks come through the presenter, probably from a recorder or network thread. If the fragment has been detached by then, `getActivity()` returns null and the call throws a NullPointerException. In each of the three places I will read `getActivity()` into a final local `Activity`, return early if it is null, and otherwise post the runnable as before. That needs an `android.app.Activity` import. I am not reaching for `rootActivity`, which the toast already uses. It is probably cached at attach time and may outlive the fragment, and posting view changes to a detached fragment is exactly what should be skipped. Checking `isAdded()` is an alternative, but a null check on the value actually being used has no race between the check and the call.

In the third method, `xyFunnydubDubProcessView.controllVideoRange` still runs before the check, on the calling thread. Only the view updates are skipped, and that may deserve a later look. The runnables still touch views like `ib_record` and `adapter` after posting, and they could run after a detach that lands between posting and execution. This change does not cover that case. A test should detach the fragment, fire each callback, and assert that nothing throws.